Fragments that clear a LabelEditText's error each read a "no error / default" integer from LabelEditText, but under many different names. This file uses DEFAULT_FLAG, and others use ERROR_NONE, DEFAULT_VALUE, DEFAULT_INT or DEFAULT_STATE. All of them mean the same baseline value. We want every caller to refer to it by one shared name, so the code is consistent and the duplicate aliases can go away.

In this fragment there are four validation branches, for email, house id, house number and mobile phone. Each one first checks that the LabelEditText property is initialised and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException. It then reads LabelEditText.DEFAULT_FLAG into a local defaultFlag and clears the field's error with setError(null). The local is never used afterwards. Across the project the same pattern exists with different constant names: DraveVexFragment uses ERROR_NONE, GalsaZaFragment DEFAULT_VALUE, TalvoLixFragment DEFAULT_INT and DormeTorFragment DEFAULT_STATE. These are probably separate aliases of one baseline value, and that fragmentation is what I want to remove.

I'm pointing every site at a single LabelEditText.INITIAL_VALUE rather than picking one of the existing names. None of the existing names is clearly better, and a single neutral name lets me drop the rest. I'm keeping the dead local and the setError(null) call exactly as they are, so behaviour doesn't change. I still need to check that INITIAL_VALUE exists on LabelEditText with the same value the old names had, and I need to find every remaining reference to the old names before removing them. A build is the real test here. On top of that, a validation test can confirm that a valid input still clears the error.